The listener that finishes setting up the recommended-moments grid once the list is laid out does not build against the Kotlin runtime the app uses. Its imports, annotation fields and runtime calls refer to names that do not resolve. Its load-more wiring is also wrong: the "load more" callback is handed to the adapter as its item-height delegate. So reaching the end of the grid never asks the view model for more recommended moments. I want this class to compile against the real Kotlin library, and I want scrolling to the bottom to fetch the next page.

Right now `GridLayoutListener.onGlobalLayout` casts the view to a `RecyclerView` and computes the item width with `GridCommonKt.calcGridItemWidth`, using the list width minus its start and end padding. It starts from an empty moment list and builds two callbacks. One is a `FunctionReference` that forwards item clicks to `UserRecommendGridFragment.access$onMomentItemClicked`. The other is a `Lambda` that is meant to load more. At the end it attaches the fragment's adapter to the list. Everything it touches from the Kotlin runtime goes through unclear short names: imports like `c.Unit`, `c.a.CollectionsKt` and `c.g.b.FunctionReference`, calls like `CollectionsKt.a()`, `Unit.a` and `Reflection.b(...)`, the field `this.a`, and overrides named `e()`, `f()` and `h()`. The `@Metadata` annotation also uses parameters `a`, `b` and `c`. None of these match the Kotlin standard library, so the class cannot compile.

The fix for that part is a straight mapping onto the real API, with no change in behaviour. Imports move to `kotlin.*`, `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. The empty list comes from `CollectionsKt.emptyList()`. The callbacks return `Unit.INSTANCE`. The reference reads its target from `this.receiver`. Its overrides become `getOwner()` (returning `Reflection.getOrCreateKotlinClass(UserRecommendGridFragment.class)`), `getName()` and `getSignature()`. The name and signature strings, "onMomentItemClicked" and "onMomentItemClicked(I)V", have to stay exactly as they are. Those overrides must really override the base class methods, or the reference stays abstract. The annotation keys become `mv`, `d1` and `d2`, and I carry the version array and both data values over untouched. I don't need to interpret the encoded data string. It only has to move to the correct key.

The real bug is in the load-more branch. The lambda calls `loadMoreMoments(fragment.s())` on the recommend view model, and the callback is registered through `adapter.setItemHeightDelegate(...)`. So the adapter treats a loader as a height provider, and nothing ever triggers paging. I want `loadMore()` to call `requestMoreRecommendMomentList` with `fragment.getActivity()`, and the callback to be registered with `setOnLoadingMoreListener`. That method probably lives on `LoadMoreAdapter`, which `WorkCommonGridAdapter` extends. I'll confirm it accepts a `Function0`.

I could wrap the existing view-model call instead of renaming it. But the view model is being reworked alongside this. Its refresh now requests page 1 of `listRecommendBlogsByAccount(authorId, 1)`, and the load-more entry point should be its "more" counterpart. I still need to check that `requestMoreRecommendMomentList` exists there with an `Activity` parameter. The same goes for `access$getRecommendMomentViewModel` and `access$getMAdapter$p` on the fragment. `getActivity()` may return null if the fragment is detached when the listener fires. That value is passed straight through, so I'll check whether the request tolerates null. The fragment and `WorkCommonGridAdapter` are being moved to the real Kotlin runtime at the same time, and the adapter is switching from `ViewIds.Id` to `R.id`. This class has to agree with both.

The rest stays as it is. The width calculation, the empty starting list, the branch that configures the adapter, and the final `setAdapter` call keep their current form. The click path still converts the boxed index with `((Number) index).intValue()`, so a non-numeric argument would fail just as it does today.

A test should check three things. First, a global layout pass attaches the fragment's adapter to the list with an item width based on width minus both paddings. Second, invoking the click reference calls the fragment's `onMomentItemClicked` with the same index, and the reference reports the expected name, signature and owner. Third, and most important, when the adapter's loading-more listener fires, `requestMoreRecommendMomentList` is called once with the fragment's activity, and the item-height delegate is no longer set to the loader.